ComposableContentWrapper reaches two framework calls through one-line pass-through helpers: the dialog description string goes through VisualModifiers.resolveString and the layout content call through IntrinsicSizeUtils.invokeContent. Those helpers add nothing and sit in classes unrelated to what they do, which hides the real calls. The wrapper should call the real functions directly, with identical behaviour.

Right now ComposableContentWrapper resolves its description label with VisualModifiers.resolveString(StringKeys.DESCRIPTION, composer). That method only forwards to ColorConverterUtils.stringResource. After emitting the layout, the wrapper calls IntrinsicSizeUtils.invokeContent with the shifted change bits (flags >> 9 & 14), the content lambda and three booleans. That method only forwards to GroupHelpers.invokeAndEnd. Both forwarders pass their arguments through untouched, so calling the targets directly keeps the semantics. That includes the varargs booleans false, true, false and the composer.endGroup(false) that follows. I am removing the indirection rather than renaming the helpers: a better-named wrapper would still be a pointless hop.

Once both helpers are deleted, VisualModifiers holds only invalidApplier, so its class doc should stop mentioning getString. The StringKeys doc that points to resolveString needs to name ColorConverterUtils.stringResource instead. Any other callers of either helper have to be found and moved to the direct calls before the deletions compile. A test should check that the dialog still shows the localized description text and that its content still composes inside the layout group.